When SnapIT records are downloaded and a record arrives without a precinct, block or unit id, the list screen looks the name up in the local tables but never fills the missing id. The record is then stored and used with empty ids even when the local data knows them. Records like these should get the id from the matching local row, so they link correctly to their precinct, block and unit. Also, when the SnapIT list fails to load, the error message talks about a "Water Test List", which confuses users on this screen.

On this screen, each place that fetches SnapIT records turns every item into a SnapitVO. It then checks precinctId, blockId and unitId. When one is empty, it queries the local table by the name it has: precinct by "name", block by "blockNo", unit by "unitNo". If a row comes back, it writes precinctVO.name into svo.precinctName, blockVO.blockNo into svo.block and unitVO.unitNo into svo.unitNo. The match is an equality on exactly those values, so writing them back changes nothing and the id stays empty. The comment above the first loop describes this as replacing the name with the stored name, which matches what the code does but is not what is needed.

The need is plain. The server sometimes leaves the ids blank, and the local tables hold the code for each name. So the found row should supply the id: precinctVO.code into svo.precinctId, blockVO.blockCode into svo.blockId, and unitVO.unitCode into svo.unitId. The names should stay as the server sent them. The same lookup appears in three separate fetch paths in this class, and all three need the same correction. I will fix each one in place. Pulling the logic into a shared helper would mean reshaping more code than the bug calls for. The options screen for SnapIT has the same pattern and gets the same correction, so both screens treat incoming records the same way.

The edge cases come from the conditions already there. The lookup only runs when the id length is zero, so an id the server did send is never overwritten. When no local row matches the name, the id stays empty, just as before. The comment in the first loop should now say that the id is taken from the local row, and that an unmatched name leaves the id empty. The queries still build their values through sqlLiteral, and I will not change that. The loop still calls length() on each id, so it relies on the ids being non-null. Whether SnapitVO guarantees that probably still needs a look, but it is outside this fix.

The second problem is the error text. In each fetch path, the else branch for an unsuccessful response shows "Unable to Water Test List". That text seems copied from the water test screen. The inner failure branch in the same callbacks already says "Unable to SnapIT List". I will use that same text in all four else branches so the two failure messages agree.

After the ids are filled, the code goes on as before. It looks up the local row by caseId and issueId and decides whether to replace it. With the ids set, the stored rows now carry usable precinct, block and unit codes. Anything that filters or joins on those codes should probably behave better for these records. I have not traced every consumer.

A test should feed in a record with an empty precinctId and a precinctName that exists locally, and check that precinctId becomes that row's code while precinctName is unchanged. It should do the same for block and unit. It should check that a non-empty id is left alone, and that an unknown name leaves the id empty. Separately, a non-successful response should produce the message "Unable to SnapIT List".